The coroutine state classes, such as SelectedItemEmitContinuation, extend and accept types with opaque names like l9.c_2 and j9.c_2. Readers cannot tell that these are continuations. They should refer to the standard Kotlin coroutine types so the suspend machinery is readable and consistent across the codebase.

SelectedItemEmitContinuation holds the resume state for SelectedItemCollector2.emit. It keeps the spilled value, the result and the label, plus the owning collector. It currently extends l9.c_2 and takes a j9.c_2 completion that it hands to super. From the shape of the class, l9.c_2 is probably ContinuationImpl and j9.c_2 is probably Continuation, but the names hide that. I want to point it at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. I'll use fully qualified names here, as the other collector and view-model continuations do. Some data-layer classes import the types instead, and either form works.

This touches many files. Every continuation still extending l9.c_2 has to move together. I also need to confirm that whatever creates these objects passes a value compatible with kotlin.coroutines.Continuation. A compile of the whole module should show that the superclass swap keeps construction and resumption working.